Search result excerpts come out too short at the end. The highlighted match can lose its closing bold marker, or the context after the match gets clipped. The excerpt should keep the whole match, its closing highlight and the intended trailing context, so that results read correctly and render properly.

Right now the excerpt builder inserts "[bold]" at the match index and "[/bold]" just after the matched text into insertTags. It then takes substring(contextStart, contextEnd). Those bounds were worked out against the text without the markers. The 13 characters of "[bold][/bold]" all sit inside the window, so the tail shifts left by 13. When the match lies near contextEnd, the closing marker gets cut off. The later replace of "[/bold]" with "</b>" then never fires, and the output has an unclosed <b>. The existing comment already says this.

The fix is to push the end bound out by the marker length, written as the length of "[bold][/bold]" so the count matches the inserted text and no magic number is needed. contextStart stays as it is, because both markers are inserted at or after index, which is probably at or after contextStart. I still need to check that contextEnd plus 13 cannot go past the tagged string's length, since substring would throw. That holds if contextEnd is clamped to the original text length. A test should put the match near the end of the context window and assert the result holds a matching </b> and the same trailing context as an untagged excerpt.